The config key enum in DeathChestConfig stores each key's fallback value in a field named `type_default`. That name suggests the value belongs to the type, and its snake_case form clashes with the camelCase names used everywhere else in the codebase. The field should get a clear camelCase name that says what it holds: the key's default value. Every place that reads it should follow, and behaviour must not change at all.

The `Key` enum holds `key`, `type`, `comment`, `enumValues`, and a default string in `type_default`, which the constructor sets from the `def` argument. That default is read in several places. The `DeathChestConfig` constructor pre-fills the `values` map with it so getters never see null. The load loop logs it as the fallback when a raw value fails `istGueltig`. It also backs `resetValue` and `resetAll`. Outside this class, the command handler in `Deathchest` reads it for tab-completion suggestions on non-BOOL/ENUM keys and for the "zurückgesetzt auf" reset message. Two tests, CommandsTest and StartTest, build their expected settings output and expected properties-file lines from it.

I'm doing a plain rename to `defaultValue` rather than adding a getter or keeping an alias. The enum exposes all its data as public final fields, so a lone accessor would be inconsistent. A deprecated duplicate field would just leave two names for the same value. Because the field is public, every reference in the project has to move in the same step or the build breaks. After the rename I'll search for any leftover `type_default`. Nothing observable should change: the user-facing text, the properties file format and the suggestions all stay the same. The existing tests that compare settings output and file contents against each key's default are the right guard, and they only need their field reference updated.